The webkit page authenticator does not expose the current session's access token, so callers cannot read it through the auth interface. Its login should also report success only when the flow signals a successful login, and failure for any other outcome.

Right now `login()` creates a `Channel<Boolean>` and registers an inline `DispatcherListener` lambda. The lambda casts the event data to `Boolean`, falls back to false, and sends the result. So the outcome depends on the payload's type rather than on which event fired. Any other payload reads as failure, and a `true` payload from an unrelated event would read as success. The authenticator also has no `accessToken`, which the auth interface probably expects. I'll expose it through a getter that delegates to an existing helper, `com.facebook.imagepipeline.nativecode.c.y()`. Its name is unclear, so I still need to confirm it returns null when there is no session.

`DispatcherListener` already branches on internal flags such as `LOGIN_SUCCESS` and `ON_BEFORE_WEBVIEW_CLOSED`. Rather than keep ad-hoc lambdas, I'll pass the channel and `LOGIN_SUCCESS` to its constructor, so it sends true for a login_success event and false for any other. For that, its companion object and those two constants must stop being private. `WebviewMetricsTracker` moves to the same style: it passes itself with `ON_BEFORE_WEBVIEW_CLOSED`, and its `attributes` becomes public so the listener can copy bundle entries into it. Tests should check that `login()` returns true on login_success and false on other events, and that `accessToken` returns null without a session.